When the app switches to a different vehicle, the BLE scanner still holds the previous target's scan results and its matched or cached device. The next scan can then report or connect to the old vehicle. Each new scan should search only for the newly chosen target.

Right now YuluSyncScanner keeps scanResults, lastScanResult, hasScanResults, reportCachedDevice and deviceMatched from one scan to the next. The async wrapper now calls setScanTarget in place of setIvAndKey to point YuluSyncBle at a new macAddress or imei. Nothing on the scanner side forgets the old target, so a later startScan can act on a stale match. I'm adding a scanner method that clears the results list and resets those flags. setScanTarget should call it right after storing the new target. I prefer this to clearing at the start of startScan because a retry scan for the same target may still want what it has gathered, and resetting only on a target change keeps that intent explicit.

I still need to check that setScanTarget actually invokes the scanner's reset. I also need to check whether a scan in progress should be stopped first. A test should set target A, let a result match, switch to target B, and confirm that the next scan neither reports A nor treats it as already matched.